The sale-building mapping doesn't compile. It imports CartState from a `cart` package and reads `discountApplied`/`discountAmount`, but the cart state class the rest of the app now uses lives elsewhere and names its cart-wide fixed discount differently. Sales built from the cart must pick up the fixed discount the cart screens set.

CreateSalesMapping builds the sale from the shared cart. When `CartState.discountApplied` is true, it replaces the summed line discounts with `CartState.discountAmount` and rebuilds `grandTotal` as totalPurchase plus totalTax minus that amount. That CartState comes from `cart.CartState`. Utility now imports `com.telmelix.nexchar.app.state.CartState` and resets `fixedDiscountEnabled` and `fixedDiscountAmount` there. So this mapping points at a class and fields that no longer match what the rest of the app writes. Probably it doesn't even build.

The fix is to import the app.state CartState and read `fixedDiscountEnabled`/`fixedDiscountAmount`. The grandTotal arithmetic stays the same. I won't add an alias or keep the old names, because one source of truth for the flag matters more. Other files that still reference the old package or names probably need a look too.

A test should pin down two cases. When the fixed discount is enabled, grandTotal equals purchase plus tax minus the cart amount. When it is disabled, the line-discount path is used.